Debug logging across the app goes through a second logging call, Logger.d2, next to the usual Logger.d. Having two debug-level entry points is confusing. It makes it unclear which one to use and lets output drift between them. Every debug message in the card-swipe event handling, the Bluetooth and device code, the network callbacks and the payment screens should go through the single standard debug call, with the message text unchanged.

Right now SwipCardEventHandler.handleMessage logs the incoming message.what and its outcomes through Logger.d2: success, failure with message.obj, sign-in success before the working keys load, and sign-in failure. Error output already goes through Logger.e. The same split runs through SignUtil, Callback, JsonResponseCallback, OrderPayRequest, SwipCardHandler, BluetoothController, DeviceConnector, CsnReader and several activities. I don't want to keep d2 as a thin alias, because that leaves two names for one thing. Consolidating on Logger.d keeps one debug entry point and matches how the rest of Logger is probably used.

The change is purely mechanical. Each call keeps its exact string and concatenated argument, and only the method name changes. The switch logic, the status texts, the showResult(1, "") call, eventPending handling and disconnectDevice calls stay as they are. I need to check that Logger.d accepts a single String the way d2 does. I also need to check whether d2 applies a different tag or filtering, since that would change what shows up in logcat. After that I search the whole project for any remaining d2 callers before deciding whether d2 itself can go. A test mainly needs to confirm the build compiles and that these handler paths still emit the same messages at debug level.